LoginState's copy helper and its equals method make their null checks and equality comparisons through `o9.k_2`, a helper whose name says nothing about what it does. Many other state and action classes in the app call the same helper. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null-checking and null-safe equality. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

In LoginState, the static copy helper resolves each field from the mask bits. It then validates `phone` and `code` with `o9.k_2.f(value, "name")` before building a new LoginState. The `equals` override compares `phone`, `code`, `errorMessage` and `agreementError` with `o9.k_2.a`, and compares the primitive fields with `==`. Judging by the call shapes, `f` is a non-null parameter assertion that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to those names and adding an import for `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.equals` or `Objects.requireNonNull` calls, because that would change the exception type and message for a null argument. Callers or tests might depend on those.

The same substitution is going into the other state and action classes: scan states, plan actions, account actions, serializers and UI models. Some of those files use the fully qualified name instead of an import, and either form works. Before I remove or ignore `o9.k_2`, I still need to confirm that `f` and `a` really match the intrinsics' semantics, especially that `a(null, null)` returns true. A test should pin down two things. First, copy with a null phone or code throws with the parameter name in the message. Second, equals treats two LoginStates with null `errorMessage` and `agreementError` as equal and distinguishes them when any field differs.